Across the player UI code, state holders are typed as the opaque `Z.X_2` when they are really Compose mutable state. That makes the code hard to read and keeps it tied to an unclear internal name. Fields and constructor parameters should use the standard Compose `MutableState` type.

`GraphicsLayerBlock` keeps `$visibleState$delegate` as a `Z.X_2` and takes the same type in its constructor, next to `$progress`, `$scaleFactor` and `$isStaticIcon`. The other holders pass `Z.X_2` around in the same way. Call sites already use it as Compose mutable state, calling `getValue` and `setValue` on it, and the remembered value built in `CastDialogKt` is cast to it. So the name hides nothing and only blocks understanding. I mean to retype the field and the parameter to `androidx.compose.runtime.MutableState` and leave the constructor's assignments alone. I am not wrapping or adapting the state, because the intent is a pure retyping.

This only compiles if every constructor of `GraphicsLayerBlock` and the other holders passes a `MutableState`. The object from `Z.r_2.C` must satisfy that type, and that still needs checking. The same rename has to happen everywhere together, including the stale `Z.X_2` imports and casts in classes such as `ValueSender`, `SwitchLambda` and `SelectionUpdater2`. Behaviour should not change. A build plus a check that the visible state still drives the graphics layer should be enough.